The Tuya four-grid adapter object is hard to read. Players are held in variables named `p`, the view handed to `onCreated` is `o`, and the DP callback value is `obj`. In the privacy-mode path, a variable called `icon` actually holds the error message. There are also unchecked casts on `playerMap` lookups, a bare `-1` for layout params, and single-use locals with their imports. I want this file, and the sibling adapters and activity that share these names, to read clearly. Behaviour must not change: connect, preview, privacy mode and the retry/open-camera actions should work exactly as they do now.

The adapter creates one `IThingSmartCameraP2P` per device in its init functions and stores it in `playerMap`. It binds it to the camera views through `AbsVideoViewCallback.onCreated`. Later, `resumeP2PVideoView`, `connectDevice`, `startPreview` and `disConnectDevice` look it up again. Every one of those places calls the player `p`, and each `onCreated` calls the created view `o`, so a reader has to trace each use back to learn what it is. The worst case is `openPrivateMode`, which declares `icon` and `tips`. `icon` holds the `device_sleeping` string and is passed as the error message to `playFailed`, and `tips` is passed as the action label. The names mislead, so I'll rename them to `errorMsg` and `action` to match `playFailed`'s own parameters. `obj` in the DP-105 callback becomes `result`.

Three functions fetch the player with `playerMap[devId] as IThingSmartCameraP2P<Any>?` under `@Suppress("UNCHECKED_CAST")`. `resumeP2PVideoView` already reads the same map without any cast and calls `generateCameraView` on the result. The other adapter's `checkPlaying` also reads `videoBitRateKbps` straight off the lookup. So the map's value type probably already is the nullable P2P interface, and the casts do nothing except hide that. I'll drop them and the suppressions rather than keep or tighten the cast. If I'm wrong about the declared type, the build will tell me at once, so I still need to confirm the `playerMap` declaration.

`FrameLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions. That is the same value, just named. In `playFailed`, the `TextView` local for `tvAction` and the nullable `TextPaint` local are each used once. I'll inline them onto `mBind.tvAction` and keep the safe call on `getPaint()`, which makes the `TextView` and `TextPaint` imports unused. The underline is still OR-ed into the existing paint flags. `sequence` stays, because the emptiness check that decides `tvAction`'s visibility reads it.

Keeping behaviour identical matters more than it looks. `FourGridAdapter`'s click handler picks its action by comparing `tvAction`'s text with the retry and open-camera strings. So the text `playFailed` writes must come out exactly the same in both the shared and non-shared branches of `openPrivateMode`. Both branches also still pass `device_sleeping` as the error message, and the shared branch still passes an empty action. The order of work in `resumeP2PVideoView` must also hold: bind the main view, bind the sub view only while it has a parent, then connect on the UI thread. Likewise, `disConnectDevice` must still call `stopPreview` then `disconnect`, both null-safe.

For consistency I'll use the same names in the neighbours. In `FourGridAdapter`, the read-back string becomes `actionText` so it no longer looks like a view. The loop variable in `checkPlaying` becomes `holder`, and the doc comment on `visibleItems` should name `holder.adapterPosition` to match. Its player lookup becomes `player`. In `FourGridAdapterOld`, the `onCreated` parameter becomes `view`, and the local `data` that shadows the adapter's `data` list becomes `item`. In `FourGridActivity`, `uuid` becomes `devId`, and its `as String` cast goes, since the null check just above already guards `item.devId`.

Since nothing is meant to change at runtime, compiling is the main check. Beyond that, a test should pin down three things. First, privacy mode on a non-shared device shows `device_sleeping` with the open-camera label underlined and visible. Second, on a shared device the action is hidden. Third, DP 105 set to true enters privacy mode, while any other value hides the tips and resumes playback.